The paywall coroutine classes, starting with ObserveEffect, still type their state holders through the unclear `g1_2` type. They should refer to Compose's `MutableState` instead, so readers can see what the field holds and how it can be used.

Right now ObserveEffect stores its `state` field as `g1_2` and takes the same type in its constructor. The class already imports `SuspendLambda`, `CoroutineSingletons` and `CoroutineScope` under their readable names, so this field is the odd one out. Nothing in the name tells a reader that it is a mutable state holder whose value the collectors write into. The sibling classes PurchaseFlowCollector, StoreValueCoroutine and BooleanStateNotifier are moving to `MutableState` in the same pass. ObserveEffect should use the same type so that one state object can be passed between them without any mismatch.

The fix is to replace the import and both uses with `androidx.compose.runtime.MutableState` and leave the constructor's logic alone. I am not adding a wrapper or alias, because the other classes use the Compose type directly.

Callers that construct ObserveEffect need checking to confirm they already pass a `MutableState`.

A compile check is the main test. A small test should also confirm that writes made through the collectors still show up on the shared state.